The location service's runtime-permission checks compare the SDK version against a bare 23. Other classes have the same problem with bare literals. Readers have to remember what each number means. The checks should name the Android release they refer to, so the intent is obvious and lint stays quiet. Behaviour must not change.

In GPSTracker there are two permission checks. Each tests Build.VERSION.SDK_INT >= 23 and then tests that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The first has an empty body, and the comment already says so. The second has an empty body too; the real gate is the check further down. API 23 is Marshmallow, the release that brought runtime permissions, so Build.VERSION_CODES.M is the constant to compare against. It is a compile-time int equal to 23, so the branch logic is the same on every device.

I am deliberately not touching the empty first block or merging the two. That would be a separate cleanup, and the comment documents it as it stands. The same kind of swap probably belongs in other classes too: 16 becomes JELLY_BEAN in LoginActivity, 21 becomes LOLLIPOP in Utilidades, and the raw alarm type and interval get their AlarmManager names. No new test is needed. Any existing permission-path tests should still pass unchanged, because behaviour does not change.